The serializable DTO OwnerAppSends, and its sibling DTOs, still refer to the serialization and Kotlin runtime through unclear short names. The class marker is el4, the child-serializer array type is by1, the empty-list default is tz0.L and the equality helper is io1.c. Readers cannot tell what these are. The classes should refer to the real kotlinx.serialization and Kotlin standard-library types, with behaviour kept the same.

Today OwnerAppSends is marked with @el4. It holds a static by1[] childSerializers with one lazily built entry from g06.b(f12.PUBLICATION, a SerializerFactory2 of kind 25). When mask bit 1 is clear, the mask constructor stores tz0.L as the items default. equals goes through io1.c. From the way they are used, these are probably the Serializable annotation, Lazy, the empty list, and the null-safe equality intrinsic. I want the file to say so: import kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and use them in place of the short names.

This is a naming change only, so the logic stays as it is. The mask check, the PUBLICATION factory call through g06.b, and the instanceof path in equals stay put. The comment that still names tz0.L is now stale and should be updated too. The same swap has to happen in the sibling DTOs, including ReferralsPage, OtpVerifyErrorDto, OwnerCategoriesResult and LineItemRequest, so the project stays consistent. Some of those also move LazyFactory/LazyMode to LazyKt.lazy with LazyThreadSafetyMode. A test should pin down three things: an OwnerAppSends built with mask bit 1 clear has an empty, non-null items list; two instances with equal lists compare equal; and childSerializers has one non-null entry.